The click handlers in the Menu activity give their intent variables misleading names left over from other screens. The photos button builds a "QAintent" to open Gallery, the videos and contact buttons both use "Pushintent", and the event button uses "PressRelease". Please rename each local so it names the screen it opens. Behaviour must stay exactly the same; the aim is readable code that doesn't confuse the next person who edits these handlers.

Each listener in Menu builds an Intent with getApplicationContext() and the target class, then calls startActivity. The targets are right: Gallery, VideoList, ContactUs and EventList. The local names are not. QAintent opens Gallery, Pushintent appears twice for VideoList and ContactUs, and PressRelease opens EventList. These look like copy-paste from handlers for other screens. They compile fine because each lives in its own anonymous onClick scope, but anyone reading the code would think these buttons open Q&A, push or press-release screens.

The fix is to rename each local after the class it launches: Galleryintent, VideoListintent, ContactUsintent and EventListintent. I'm following the existing "<Name>intent" style instead of switching to camelCase, so the names match the surrounding handlers that are probably written the same way. I could inline the Intent into startActivity, but keeping the variable changes less and stays consistent with the rest. The variables are method-local, so nothing else in the project refers to them and no other file needs to change. A test would not see any difference; at most a UI check that each button still opens the same activity.